The goods detail screen draws its spacing between sections with the old divider view, both under the services block and in the detail list. That spacer should now be drawn by the replacement gap view, so every section of the detail page is separated the same way.

At the end of its setup, DetailServiceView adds servicesContainer and then appends a DividerView built from the same context. GoodsDetailListAdapter does the same in its case 4 branch: when there is no convertView, it builds a fresh DividerView, and otherwise it reuses the recycled view. The gap between sections is moving to GapView, which lives in the same moduleview package. I'll swap both the import and the constructor call here so the services block ends in the same spacer as the list rows. Changing DividerView itself would ripple into any other users, so I'm not doing that.

GapView takes only a Context, so the call keeps its shape. There are other places that may still create DividerView, and I still need to look at those. A test should check two things. First, that the last child of DetailServiceView is a GapView. Second, that the adapter's case 4 row is a GapView when it is newly made, and that a recycled convertView is still returned unchanged.